The terms-screen error handler, along with the other one-argument callbacks, uses an unclearly named interface `l` with a method `c` instead of Kotlin's standard single-argument function type and `invoke`. That makes the callbacks hard to read and hard to pass to code expecting a standard function. All of them should use the standard contract.

Today `TermsErrorHandler` extends a raw `Lambda` and implements `c0.p.b.l<String, Unit>`. Its `c(String)` method hides the `scrollView` and the `progressbar` through `ApiInterface.Companion.makeGone` and then shows the message in a dialog. The interface name `l` and the method name `c` say nothing about their role. Callers have to know that `c` is the apply method, and the class does not fit APIs typed on `kotlin.jvm.functions.Function1`.

I'll switch the import to `Function1` and rename `c` to `invoke`. I'll also parameterize the superclass as `Lambda<Unit>`, which matches the return type. I could keep `l` and only add a bridge method, but that would leave two entry points and keep the unclear name alive. The behavior stays the same. The same conversion has to happen in every other handler that implements `l`, and every call site that calls `.c(...)` probably needs a look. A test should check that calling `invoke` with a message hides both views and opens the error dialog.